The network data sources for collectives (and the common endpoints) accept a nullable request and a nullable token on every call, even though an endpoint cannot do anything useful without either. A null can slip through to the request mappers and produce a malformed body instead of being caught at compile time. Callers also pass arguments by names that do not match the implementations' parameter names. The request and token on these calls should be required. Callers should pass them in a form that does not depend on the parameter names, so a missing value is caught at compile time rather than at the server.

Right now every override in CollectivesDataSourceNetwork takes its request and token as nullable types: DSCountryRequest?, DSPositionRequest?, DSDiscoveryGroupRequest?, DSGroupRequest?, DSValidateGroupRequest? and String?. Each one hands them straight to a CollectivesWrapper mapper such as makeCountryRequest, makePositionRequest or makeDiscoveryGroupRequest, or to makeBaseRequest on a fresh CollectivesWrapper in getGroups, and then to the matching call on DSManagerNetwork. Nothing on this path checks for null, so the nullability only pushes the question downstream. In the repository, each method already bails out with generateResultError() through an elvis return before calling the data source. That suggests the non-null case is what actually reaches these methods. CommonDataSourceNetwork has the same pattern with BaseRequest(token) and CommonWrapper.mapToCountryRequest.

I'll make request and token non-null in every override here and in the common data source, including getGroups, getCountries, getChallengePayd and the others. That lets the type system carry the guarantee the repository already tries to provide. The alternative the code suggests is null-checking inside each override and returning an error result. That would duplicate the repository's guard and hide the contract. Since these are overrides, the CollectivesDatasourceNetwork and CommonDataSourceNetworkI interfaces must change to match. The mapper signatures in CollectivesWrapper and CommonWrapper, and BaseRequest's constructor, probably need a look too, so they accept or at least tolerate non-null arguments.

The repository currently calls the data source with named arguments like country=, customPosition=, discoveryGroupRequest= and authToken=. Those names don't match the implementations' request/token names, and the interface changes anyway. So I'll switch those calls to positional arguments, which no longer depend on parameter names on either side. DSCoreManager's calls into CollectivesFactory.repository get the same treatment. Separately, the SignalFactory accesses there move to getInstace(), and mContext becomes internal, which other files presumably rely on. One edge to verify is the type of userSession.tokenCode at the call sites. If it is still nullable after the session lookup, the positional calls won't compile until it is narrowed or checked. The same holds for any country or position values the repository resolves with an elvis.

A test should pin down three things. First, each repository method still returns the generateResultError() result when its guard fails. Second, a valid request and token reach the matching DSManagerNetwork call, mapped by the expected wrapper; setTemporalyCountry and setDefaultRegistrationCountry both go through makePositionRequest. Third, a DSResult.Success from the data source is passed back unchanged.